When unreserving a demand's resources, one reservable that throws stops the process. The remaining reservables, and the children after it, are left reserved. One failing reservable should not leave the others holding resources: every reservable should still get its chance to unreserve.

Today unreserveResources wraps everything in one outer try. It copies this.reservables into a new list, because unreserve may call removeReservable on the demand, and calls reservable.unreserve(this) on each entry. If any call throws, the outer handler swallows it and the loop is abandoned. Every later reservable stays reserved. The clear of the list and the child handling after the loop are skipped too. I want the failure contained to the single call, so I'll put a try/catch around each unreserve and keep looping. Then the clear after the loop still runs and also drops reservables that failed to remove themselves.

I'll keep the outer try for whatever follows. The comment claims children are still unreserved, but the child loop comes after the lines I'm editing, so I still need to check that children get the same per-item guard. A test should use a reservable that throws placed before others, and assert that the later reservables see unreserve and the reservable list ends empty.